When the app process is killed while the menu screen is open and Android later restores that screen directly, the splash screen never runs, so its interstitial ads don't exist. With the interstitial setting turned on, the menu should then open normally and simply show no ad, for both AdMob and Facebook. Opening the menu must not crash.

MenuActivityGajah relies on the interstitials that SplahsActivityGajah keeps in static fields, mInterstitialAd and interstitialAdfb. Those fields stay null until the splash's onCreate runs. When PENGATURAN_INTER_SPLASH is "1", the menu calls SplahsActivityGajah.iklaninter for PENGATURAN_IKLAN "1" and iklaninterFan for "2". After a process restore onto the menu, those calls probably dereference null. I'll make the two static show methods treat a missing ad as "nothing to show" rather than adding checks in the menu, since the fields are private to the splash. The menu comment will then say that either choice shows nothing when the splash hasn't run. I'm making the related lifecycle fixes in the splash and menu at the same time.

The test needs to pin down both network branches. The fields are private static and may already be set by earlier tests that ran the splash, so I'll null them through reflection. Then I set both flags and start the menu once with PENGATURAN_IKLAN "1" and once with "2". For each run, the activity must come up without throwing and must not be finishing.